The click-listener classes used by the VIP zone fragment binding are moving out of the app.client.base.home.listener package into app.home.listener, under a different set of class names. The binding still imports and constructs the old classes, so it no longer lines up with where the listeners now live. The binding needs to use the relocated listeners while every clickable view keeps exactly the click behaviour it has today. Getting one pairing wrong would silently send a tap to the wrong fragment handler, so the view-to-listener correspondence must be preserved one for one.

Right now VipZoneFragment_ViewBinding finds each clickable view in the source layout, stores it in an untyped field such as viewLlConfirmedPoint or viewTvShareBtn, and attaches a dedicated listener built as new SomethingClickListener(this, target). The comment in the bind code says each listener gets the binding and the fragment, and that the listener classes decide which fragment method runs. Every one of those classes is imported from app.client.base.home.listener, and their names describe the view they serve: VipZoneLotteryClickListener, VipZoneTransferClickListener and so on.

The listeners now live in app.home.listener under new names, so the imports and the twenty-one constructor calls all point at classes in the old package. This file has to be brought in line. I am not changing what any view does. I only change which class is named at each attach site.

I considered collapsing everything into one listener that switches on the view id. The existing design deliberately puts one listener class on each view and lets that class pick the fragment method, and the relocated classes keep that shape. A switch would move dispatch logic into this file and change more than the relocation needs. So I keep one class per view and the same two constructor arguments. I still need to check that each relocated class takes (binding, fragment) in that order.

The real risk is the mapping, because the new names do not say which view they belong to. Why they are named this way is unclear to me, so I pair them carefully. Confirmed point goes to VipZoneClickListener2, new-task-more to 5, daily-more to 6, lottery to 7, ll_task to 8, ll_point to A, ll_bonus to B, point detail to C, exchange record to D, and tv_total to E. Virtual rule goes to VipZoneBindingClickRb, then transfer to Sb, total point to Tb, zt point to Ub, zt balance to Vb, total2 to Wb, good-more to Xb and lock point to Yb. Use point, near the end of bind, takes the unsuffixed VipZoneClickListener, with fans on 3 and share button on 4. The numbering does not follow the order of the bind code, so I have to match each pair deliberately instead of counting down the list.

The findRequiredView calls, the castView calls, the stored view fields and the descriptive strings stay exactly as they are. The unbind method probably clears listeners through those same fields and names no listener class, but I still need to check that. I also need a project-wide search for any other reference to app.client.base.home.listener, in other bindings, proguard-style keep rules or tests, so that nothing still expects the old package or names. I should confirm that the old classes are actually gone rather than left behind as duplicates.

A test should pin down the pairing itself. For each of the twenty-one clickable ids, from ll_confirmed_point through tv_share_btn, it should perform a click after binding and assert that the fragment's onViewClicked handling took the branch for that view. A swapped pair, such as total and total2 or point and total point, then fails loudly instead of shipping. A second check should assert that after unbind each of those views no longer has a click listener, so that the untyped fields still cover every attached view.